The simple dialog fragment relies on in-house helpers for bundle compatibility and view lookup, and it tints its buttons through an unclear third-party helper. It should use the standard AndroidX equivalents instead, so the dialog keeps working as those internal helpers go away and is easier to read.

Today the fragment imports BundleCompat from a local version package and ViewLookup from a local views package. It colours each button by calling com.bumptech.glide.c_2.Y with the button and buttonConfig.textColorId. That call's name is unclear and it ties a dialog to an image-loading library. AndroidX already offers androidx.core.os.BundleCompat and androidx.viewbinding.ViewBindings, and I can import ViewBindings under the alias ViewLookup so existing call sites keep compiling. The colour becomes setTextColor with ContextCompat.getColorStateList(context, textColorId), which is probably what the helper did.

I still need to check that every BundleCompat call here matches an AndroidX signature. The AndroidX getParcelable takes a class argument, so parcelized config reads may need adjusting. ViewLookup usages should map onto ViewBindings.findChildViewById. A test should confirm that the buttons get the configured colour, that the state list keeps its pressed and disabled states, and that arguments still restore.